The ball-gauge chart's layout setup wraps several float computations (cell width and height, cell radius, start X and Y) in explicit float casts that seem to do nothing. They clutter the code and draw IDE warnings. I want them gone with the layout unchanged.

Where the ball layout is initialised, cellWidth, cellHeight, cellRadius, startX and startY are each computed from paper.getBounds() width or height, scale, col, row and 2f literals, then cast to float. Assigning a float to these fields compiles without a cast, so the cast only matters if an operand is double. I still need to confirm that the bounds width and height and scale are float. If one is double, the cast is a needed narrowing and dropping it won't compile. For cellRadius, Math.min on two float halves picks the float overload, so that cast goes whenever cellWidth and cellHeight are float.

I'm not changing types or using a helper. Doing so would widen a cleanup that should leave behaviour identical. radius stays as cellRadius times range. The centerYs allocation and the data setup below are outside this edit. Because the arithmetic keeps the same types, a test should check that cell sizes, radius and start offsets for a known bounds, scale, row and col match the values computed before.